On devices where storage access is not yet granted, the external music screen asks for location and storage permissions in a single request. If the user grants storage but refuses location, the track list never loads, because the wrong answer is being checked. The list should load whenever storage access is granted, whatever the user decides about location.

When READ_EXTERNAL_STORAGE is missing, ExternalMusicActivity calls requestPermissions with ACCESS_FINE_LOCATION first and READ_EXTERNAL_STORAGE second. In onRequestPermissionsResult the code checks only grantResults[0], which is the location result. So granting storage while refusing location leaves the adapter empty. Granting location while refusing storage would call getAllAudioFromDevice without storage access.

Dropping location from the request or reordering the array would also fix it, but either one changes what the user is asked and how the dialogs are ordered. I'd rather keep the request as it is and make the callback robust. I'll find the index of READ_EXTERNAL_STORAGE in the returned permissions array and read grantResults at that index. A cancelled request returns empty arrays, so indexOf gives -1, and the storage >= 0 check covers that case just as grantResults.length > 0 did before. This needs a java.util.Arrays import, and the comment above the request should say the callback checks the storage result. A test should grant storage and deny location and expect the list to load. It should also deny storage and grant location and expect nothing to load, and check that empty results don't crash.